Several UI classes in the app.ui package have numbered, generic names like ItemClickListener2, CategoryAdapter, CategoryAdapter2 and PanelClickListener2. From the name alone you can't tell what any of them does. They should be renamed to say what they handle, so the code is easier to navigate and maintain.

StickerAdapter binds each sticker cell by decoding the drawable at inSampleSize 2 and attaching an ItemClickListener2 with mode 1. FrameAdapter uses the same listener class with mode 0. That class's doc comment says it is one click class shared by two adapters, with mode deciding how the owner is cast. So it really is the frame/sticker click handler, and the name should say so. I am keeping the shared class and its mode argument instead of splitting it into two listeners. This is a rename only, and behaviour must not move.

The other renames follow the same rule. CategoryAdapter shows text styles, CategoryAdapter2 lists quotes, and PanelClickListener2 handles the save button in SecondActivity. Each has a view holder or click class with a similar generic name. Every constructor call and import has to follow, probably also in files I still need to check. The error-report tag strings can stay as they are. A build plus a tap on a frame, a sticker, a style, a quote and save should confirm nothing changed.